The downloads concurrency setting builds its choice labels through a number-formatting helper in the shared IoUtils catch-all class. That helper is being retired from IoUtils. The labels still need to show 1 to 5 in the user's locale, followed by the "maximum" entry, without depending on IoUtils.

For the "downloads_concurrent_count" key, SettingsManager builds a string array. It holds five entries from IoUtils.formatNumber for 1 through 5, then context.getString(R.string.maximum). Other callers are dropping the same helpers. BadgeUi's counter and the folder pager's date label both switch to the standard java.text formatters, and IoUtils is being reorganised. So I want this call site on the JDK's NumberFormat.getInstance().format, which formats in the default locale. I haven't checked exactly what IoUtils.formatNumber did, so that still needs a look to confirm the output matches.

I could cache one NumberFormat instance. I'll keep a per-call getInstance() to match BadgeUi and keep the change mechanical. This only runs when the preference list is built, so the cost is negligible. The array length and the "maximum" entry stay as they are. I need to add the java.text.NumberFormat import. A test should check that the labels for "downloads_concurrent_count" are locale-formatted digits 1–5 followed by the maximum string, and it should also cover a locale with non-Latin digits.